The game-session fields have misleading names. `level` actually counts enemies the player runs into. `score` is reported as the spike count. `attempts` holds the last checkpoint segment. `deaths` accumulates milliseconds spent dying. `lastPlayed` is the previous frame's timestamp. `landed` and `muted` also don't mean what they say. Because of this, the result data sent back to the launcher reads `getScore()` as spikes and `getLevel()` as enemies hit, and the code is easy to misread and break. Each name should describe what the value really holds.

In GameSession, `level` is incremented in the game loop when the player collides with an enemy. `deaths` is set to zero at session setup and on a crash request, and the ENDING phase adds `frameStamp` to it every tick and compares it against 2000 or 5000 before showing the end menu, so it is a duration in milliseconds. `attempts` stores `segment.hashCode()` to avoid re-triggering the coin checkpoint. `lastPlayed` is the previous frame's `System.currentTimeMillis()` reading, used to compute `frameStamp`. The Launcher puts `world.getScore()` into the "spikes" extra and `world.getLevel()` into "enemieshit". The names are simply wrong, and that is the whole problem.

I'll rename rather than add parallel fields, so there is still one source of truth. The new names are `enemiesHit`, `spikesHit`, `lastCheckpoint`, `dyingMillis`, `lastFrameMillis`, `receding` and `drowned`. The getters become `getSpikes()` and `getEnemiesHit()`. Every reader has to follow: GameLoop's frame timing, ENDING timer, crash handling, hit counter, checkpoint check and first-wave condition; Launcher's extras; GameRenderer's static flag check; and UpdateLoop's assignment when a segment is in state 1. I haven't traced where `spikesHit` gets incremented, so that is worth a separate look.

Behaviour must not change. Initial values stay zero or false, and the thresholds in ENDING stay the same. A test should check that the "spikes" and "enemieshit" extras still carry the same values as before. It should also confirm that the end menu still appears after the same dying duration.